The downloaded-items list does not mark the playing item correctly. It should follow the player's item-change notification: offline playback of this book marks the current item by its index, offline playback of another book clears the mark, and online playback leaves the list untouched.

The listener currently reads the payload through isIgnored(), getPlayerState() and adapter.setPlayState. The notification now carries a bookId, an itemId, an autoPlay flag, a totalPages count and an itemIndex. autoPlay is true for online playback and false for offline playback of downloaded items. So this offline list should react only when autoPlay is false. The third argument to the adapter should be the item index, not a player state, and the adapter method that takes it becomes setPlayingItem. I keep the existing structure: a matching book id marks the row, and anything else clears it with null and -1.

getItemIndex returns an Integer, and it is unboxed into an int, so I still need to check that every sender passes a non-null index. The book-detail listener moves to the same fields, and the adapter must provide setPlayingItem. A test should check three cases: offline playback of this book marks the row, offline playback of another book clears it, and online playback leaves it unchanged.